When the amount of the second reagent available is very large, the purity calculation in ReactionResolver goes wrong. The ideal-amount computation and the ratio-error scaling overflow int, which gives bogus or negative intermediate values and so the wrong purity. Purity should stay correct and within its 50%–100% floor across the full range of reagent amounts.

Right now idealFirst is worked out as secondAvailable * firstParts / secondParts in int arithmetic, and the multiply comes before the divide. A big secondAvailable times firstParts can wrap before the division ever brings it back down. Then the ratio error takes Math.abs(firstAvailable - idealFirst) * 10000, which can also overflow int even when idealFirst itself is fine, because the difference only needs to be a bit over 200,000 for the product to pass int's limit. A wrapped negative or huge value can push ratioErrorBasisPoints to garbage that Math.min against 10000 does not always fix. The batch counts a few lines earlier already use Math.multiplyExact, but throwing on overflow there would be wrong, since purity should just saturate. So I'll widen to long instead: cast secondAvailable to long for idealFirst, use 10000L in the error product, clamp with Math.min(10000L, …), and only then cast back to int. After the clamp the value is between 0 and 10000, so the cast is safe. The class_3532.method_15340 clamp then gets the value it expects.

A test should cover a secondAvailable near Integer.MAX_VALUE with firstParts above 1, and a large gap between firstAvailable and idealFirst. In both cases purity should stay between 5000 and 10000, and the 8500 example from the comment should still hold.